The doc comments on the round classes name a CipherState type and methods like applyRound and apply, but the code uses ax and a(). Readers following the comments look for names that are nowhere in the code. The comments should name the real type and method.

BitslicedRound holds a final field of type ax, takes an ax in its constructor, and implements aj. Its comments still speak of a CipherState and an applyRound method. StateMixer2 has the same kind of comments mentioning apply. Nothing named CipherState, applyRound or apply appears in these lines. The state field comment, the constructor comment and the method comment all describe a null-state NPE or shared-reference behaviour in terms of those names. A reader then has to guess which method is meant. The fix is to make the prose name ax and a(), the @Override method these comments describe.

I am not renaming ax or a() to match the comments. They are probably fixed by the aj interface and by other callers, so renaming would ripple outward. This is a wording-only change: field names, the constructor and the bitwise sequence stay as they are. I keep the substance of each comment, namely shared reference, no locking, bit independence and the NPE on a null state. Other classes under aj probably carry the same stale wording and need the same pass. No behaviour changes, so no test is needed beyond confirming the code still compiles.